The websocket client class is hard to read. Its close handler compares raw numbers (1000, 1001, 1006), which only make sense with the inline comments next to them. Local buffers carry names like bytes1, bytes2 and allocate that say nothing about what they hold. I'd like this class to read clearly: close codes expressed with the websocket library's own named constants, and variables named for their contents (receiver id, payload, outgoing buffer). Behaviour must not change at all. Reconnect decisions, error logging, frame parsing and the prefixed binary send should all work exactly as they do now.

Right now the class decodes incoming binary frames into a receiver id, a response type and a payload. It reads a little-endian int length, fills a byte array named bytes1, and turns it into a UTF-8 string. Then it reads one type byte, a second length and a second array named bytes2, which goes to webSocketNodeTransport.newData. In onClose, codes 1001 and 1006 call onCloseReconnect, 1000 does nothing, and anything else is logged with its message. The send path allocates a buffer called allocate, puts the int 3 and the data, rewinds, switches the order to big-endian, logs it and hands it to sendBytes. Everything works. The trouble is that the names and literals hide the intent.

For the close codes, the obvious options are my own constants or the ones Jetty already ships. I'm importing org.eclipse.jetty.websocket.api.StatusCode and using SHUTDOWN, ABNORMAL and NORMAL. The sibling WebSocket class already compares against StatusCode.NORMAL, and I'm moving its 1001/1006 check to the same constants. That way both close handlers read the same and nothing is duplicated. I need to be sure SHUTDOWN and ABNORMAL really are 1001 and 1006 and that NORMAL is 1000. Otherwise the reconnect rule shifts without anyone noticing. The comment above onClose still spells out the numbers, and it can stay as a plain-language summary.

The renames are purely local. bytes1 becomes receiverIdBytes, bytes2 becomes payload, and allocate becomes buffer. The buffer handling itself stays exactly as it is. The capacity is still data.length+4, the position still goes back to 0 before the send, and the order is still flipped to BIG_ENDIAN with its explanatory comment. I'm not touching the ordering or the logging of the whole array, because rearranging those would be a behaviour change hidden inside a cleanup. The same goes for the try/catch blocks: the Throwable catch in the frame handler and the IOException catch in send both stay as they are.

Several other files get the same treatment. WebSocketNodeTransport's newData parameters become id, type and data, and execute's parameter becomes bytes. In its constructor, schema becomes scheme. That one is a parameter only; the HttpHost accessor getSchema is a library call and keeps its name. AsyncTask, BinaryUtils and MetricGroup also get clearer local names. Renaming parameters and locals doesn't affect callers in Java, so nothing further down has to change.

Because behaviour has to stay the same, a test should pin down the existing contract rather than anything new. It should close with 1001 and with 1006 and check that onCloseReconnect fires. It should close with 1000 and check that neither a reconnect nor an error log happens. For some other code it should check for a log and no reconnect. It should also feed in a frame with a known receiver id, type byte and payload and confirm newData gets exactly those values. Finally, sending a 10-byte payload should produce 14 bytes that start with 03 00 00 00.